Several test classes each carry their own copy of the same "run the main looper until a condition holds, give up after five seconds" helper. The copies are starting to drift in small ways. Tests should share one version that lives with the shared test backend setup.

Today ApiRequestTest, AdManagerTest and AccountTests each define a static await(BooleanSupplier). Each one polls the condition, calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and calls fail("timed out") once 5000 ms have passed. They differ only in formatting, and AccountTests idles the looper once more after the loop. TestBackend is already the shared test helper that builds the backend, so I put a single public static await there with the same 5 s deadline and 10 ms sleep. The callers then delegate to it.

In TestBackend I throw AssertionError("timed out") directly instead of importing JUnit's fail. The effect on a failing test is the same.

The callers need these updates. ApiRequestTest and AdManagerTest drop their copies and statically import the new helper, along with any BooleanSupplier imports that are no longer used. AdManagerTest's inner await(String, int) now calls TestBackend.await explicitly, which avoids the name clash. AccountTests keeps its wrapper so the extra idle after the loop stays.

The existing tests cover the behaviour. What matters is that the conditions still resolve and that the timeout still fails the test.